When sending a recorded voice message fails, for example because the backend cannot be reached, the app never marks the upload as failed, so the record screen gets no error status to show. The repository needs an upload entry point that, on failure, marks the upload status as Error and also ends the calling effect as a failure.

The repository already has postAudioRecordAttempt, which sends the multipart voice message. Failures there only surface as raw exceptions, and nothing records them in the upload status the reducer keeps. The other wrappers follow one pattern: try the attempt, and in the catch hand the error to a handler. sendEvents does this through c_2.of(scope) for events, while getAds hands the error to GetAdsCatch(scope) and returns null. For a voice message, returning null would hide the failure from the caller. So I wrap the attempt the way sendEvents does, and the catch goes to handlePostAudioRecordError with a dispatch callback. The repository does not need to know the store: it only gets a function taking AudioUploadStatusMessage, the alias for the service's SetAudioUpload action.

The handler probably raises on the scope itself. Even so, I rethrow e after it, so the effect cannot carry on if the handler ever returns normally. The order matters: the Error status has to be dispatched before the effect ends.

The test should point backend.url at a server that has already been stopped, then run postAudioRecord inside load. It should assert that exactly one status, Error, was dispatched and that the result is Either.Left. Afterwards it must restore the real server URL.